The caption listener for the post detail screen is hard to read. Every branch first copies the activity and the text into throwaway locals with names like step34Activity and str2, and then works through those. The constructor parameter is called str, and one toast passes a bare 1 as its duration. I want this class cleaned up so it reads plainly, in line with the sibling handlers that are getting the same treatment. Copy, toast and repost must keep their current order and arguments. Clearer code means the next person can follow the copy-and-repost flow without guesswork.

Right now DetailPostCaptionListener keeps three final fields: detailActivity, text and action. Both onClick and execute start each branch by copying detailActivity and text into fresh locals, for example step34Activity, str, step34Activity2 and str2, and then call AppUtils.copyRepostText, Toast.makeText and repostMedia on those locals. Because the fields are final, the locals add nothing. They only make each call line longer and hide that every branch works on the same activity. The constructor also names its string parameter str even though the field is text. In execute's case 2, Toast.makeText is given the literal 1 for its duration.

My plan is to drop the locals and use the fields directly. I'll rename the constructor parameter to text and assign it with this.text, and replace the literal 1 with Toast.LENGTH_LONG, which is the same value written as a name. The sibling classes DetailPostClickListener, DetailPostResultRunnable and DetailPostDownloadRunnable are being cleaned the same way, so this class will match them. That covers step32Activity, step37Activity and step311Activity, the literal 0 and 1 toast and snackbar durations, and the 8 and 0 visibility values that become View.GONE and View.VISIBLE.

One shortcut the code invites is merging the two identical branches in onClick, since action 0 and every other action do exactly the same thing. I won't merge them. This pass only changes names, not control flow, and the existing comment already says both branches behave the same. Collapsing the branches is a separate decision.

There are a few details I have to keep exactly as they are. In case 2, the caption copied comes from links.get(currentIndex).getCaption(), not from text, because text holds the file path there. The order stays copy, then the long toast, then repostMedia with true as the last argument. The default branch must still pass false. The case 2 toast uses getApplicationContext() and getResources().getString(), while onClick passes the activity itself and uses getString with LENGTH_SHORT. I'll leave that difference alone. The separate locals read currentIndex at the same points the direct field reads will, so inlining them doesn't change when the index is read. None of this needs changes in other files, because the constructor signature stays the same and only the parameter name changes.

A test should pin down the observable behaviour. For action 0, copyRepostText gets the current link's username and the given text, and a short caption_copied toast appears. For action 2, execute copies the link's caption rather than text, shows a long toast, then calls repostMedia with the path, the negated isVideo flag and true. For any other action, repostMedia gets false and nothing is copied. These checks should pass both before and after the cleanup.